The order filter popup, and the other date-picker dialogs built the same way, talk to the date picker library, the list adapter base class and the toast helper only through short names with no clear meaning, such as `b`, `E`, `J`, `c_2`, `f_2` and `o_2.c`. This makes the picker setup, the adapter callbacks and the validation toasts hard to read and risky to change. The popup should use these libraries' normal, descriptive API names instead. Behaviour must stay exactly the same: picker layout, styling, default date, validation messages and selection handling.

Right now `OrderPopup` builds its time picker by calling `b(context, TimeSelectListener())` and then a chain of one-letter calls: `E`, `s`, `J`, `r`, `k`, `C`, `q`, `t`, `m`, `v`, and a final `b()`. It then calls `I(Calendar.getInstance())` and `A(false)` on the result, whose type is `c_2`. The two adapters extend `f_2` and override `I`, the group list is filled with `u1`, and each inner list is filled with `Y0`. The confirm validation shows its three messages through `o_2.c`. None of these names say what they do. To understand why the picker shows only year, month and day, or where the selected date lands, you have to already know what each letter means.

The code itself tells me what the letters mean. The arguments make each call clear. A boolean array of six flags is the column type. The six Chinese unit strings are the labels. 16 is the content text size, the grey colour is the outer text colour, 3 is the visible item count, 3.0f is the line spacing multiplier, and `llContent` is the decor view. The `false` before the build call is outside-cancelable, and the lambda on `E` is the time-select-change callback. So I'll switch to the picker library's public builder, listener and view types and their named setters, use `BaseQuickAdapter` with `convert`, and route the toasts through `ToastUtils.show` (I'm assuming that is the existing helper behind `o_2.c`). I'll keep every literal value exactly as it is.

I could add typealiases or small wrapper functions so the letters stay where they are. That would only move the unclear mapping somewhere else. Renaming the calls directly is clearer, and it matches how the sibling dialogs should read too.

I need to be careful with the adapter fill methods. The group adapter's `u1` becomes `setList(codeList)`. The inner `Y0` becomes `setNewInstance(item.items)`, which probably hands the list itself to the adapter rather than copying it. Nothing relies on a copy, though, because selection state lives on the item objects. Those objects are shared with `codeList`, so `getSelectedValues` and reset still see what the inner adapter marked. The `notifyDataSetChanged` after `setList` stays. The validation logic does not change. It still rejects exactly one filled field. It still compares the two dates as plain strings, which works only because both come from `DateUtil.format`, and it still lets two empty fields through. `TimeSelectListener` keeps only printing the formatted date.

The same picker chain appears in `TransactionPickerDialog`, `DayPickerDialog` and `TimePickerDialog`, and `FansFilterDialog` uses the same short names, so those need the same renames. In `DayPickerDialog`, the clear path's `I` call becomes `setDate`. In `TimePickerDialog`, the outer `listener` parameter changes type to `OnTimeSelectListener`, and confirm calls `onTimeSelect`. Any caller that passes an implementation of the old listener type probably needs a look, since its override name changes from `a` as well.

A test should pin down the following behaviour:
- The popup's picker shows only year, month and day.
- The picker opens at the current date.
- A change while `selectingStart` is true writes the formatted date into the start field, and otherwise into the end field.
- Confirm with only a start time shows "请选择结束时间", confirm with only an end time shows "请选择开始时间", and a start after the end shows "开始时间不可大于结束时间".
- Binding a group renders the title and marks selected items with `bg_select_pop`.